Two problems on the My Service screen, and a related one on the address list. If the item list is reloaded (for example by tapping the timeout popup to retry) and the service items are gone, the "no data" view appears but the old rows stay in the list. Also, when these screens first open offline, a later address change or refresh can crash. The list should show no rows when there are no items, and the screens should save or refresh once the network is back.

When the reloaded data is empty, the refresh path in Ecare_HG_MyServeActivity_Main_List only makes no_data_view visible. The adapter is never told that its data changed, so mListView keeps drawing the stale rows. Only the non-empty branch calls setAdapter. The likely cause is that the backing list is cleared or refilled in place, so calling adapter.notifyDataSetChanged() in the empty branch should drop the rows. I still need to confirm that adapter is always assigned before that branch runs, for instance when the first load is already empty.

The crashes come from the update handler and the timeout handler, which call mDialog.dismiss() and mTimeout.showAsDropDown unconditionally. When the screen opens without a network, those popups are probably never created. Guarding each call with a null check is simpler than forcing the popups to be built everywhere. Ecare_HG_MyAddress_List needs the same guards on its dismiss calls. Tests should cover two cases. One opens both screens offline, comes back online, and checks that a pull-to-refresh, an added address, and a saved address all work. The other retries after the items are removed and expects zero child rows with no_data_view visible.